The text-width measuring helper and its callback interface carry opaque one-letter names. Its overloaded methods are all called "a" and differ only by their arguments, so a reader cannot tell setting an appearance from measuring text, marking the width stale, or reading the appearance back. The delegate's single callback is unreadable too. I want the helper, its delegate and every method to have descriptive names, with behaviour unchanged, so the width caching and font-callback logic, and the tests that cover them, can be understood and maintained.

Today the helper is a class named f, constructed with an f.b_2 delegate whose only callback is a(). On the helper, a(appearance, context) sets the text appearance, a(String) returns a width, a(boolean) forces re-measurement, and a() returns the current appearance. In the test the only way to tell these apart is by argument types. I am giving the class a descriptive name and a real package home, com.google.android.material.internal. The delegate becomes a nested TextDrawableDelegate with onTextSizeChange. The methods become setTextAppearance, getTextWidth, setTextWidthDirty and getTextAppearance. Keeping the short overloads with comments would leave every call site just as cryptic, so renaming is the right fix.

The behaviour must carry over exactly. getTextWidth returns the cached value while the dirty flag is false and ignores its argument, and the test relies on that when it gets the same width for "Crop" and a longer string. Setting the same appearance again does nothing. Setting a different one stores it, and probably marks the width dirty and notifies the delegate; I still need to check the rest of setTextAppearance to confirm that. A fallback typeface from onFontRetrieved leaves the cache alone. A real font, or onFontRetrievalFailed, marks it dirty and calls the delegate. The delegate is held through a WeakReference that starts empty, so a collected delegate is simply skipped. A null text measures as zero.

Other code that still refers to f or f.b_2 has to move to the new names. That probably includes the drawable that implements the delegate, and I still need to look for those callers. The test is mostly renaming, but it should keep pinning the change counts: 1 after the first appearance, still 1 when the same one is set again, 2 for a new appearance, unchanged after a fallback font, 3 after the real font and 4 after a failure. It should also check that widths stay cached until the cache is marked dirty, and that getTextAppearance returns the same instance that was set.